The multiplayer level fragments import MultiplayerApiObserver from several different short packages, and some level view interfaces also come from short packages. Every level fragment should import these from the one consolidated, fully qualified net.selvovex package so the code is consistent and compiles.

This accuracy level 11 fragment imports MultiplayerApiObserver from multiplayerapi and MultiplayerAccuracyLevel11View from multiplayeraccuracy. Sibling fragments import the same observer from repository, app.multiplayer.api, multiplayer and multiplayer.api. That scatter means one interface lives under many package names, which is fragile. I'm pointing this file at net.selvovex.business.application.repository.multiplayer.MultiplayerApiObserver, and the view at net.selvovex.presenters.game.multiplayer.level.accuracy, matching the dexterity views that move under ...level.dexterity.

I considered adding aliases or typealiases in the old packages. That would keep stale paths alive, so I'd rather change the imports directly. Other imports here, such as multiplayer.accuracy.MultiplayerAccuracyLevel11Logic, cardviews, throttle and app.ui.util, stay as they are for now. The fragments I haven't touched yet still need a look for leftover old imports. A full build is the real check: every multiplayer fragment should compile against the single observer type.